Click listeners across the app name their onClick parameter `paramView`, which is a generic name that is unclear when read. I'd like them to use a plain, readable name like `view`, and to do it the same way in every listener so the code reads cleanly. Behaviour must stay exactly as it is.

In HomeEntryClickListener, onClick takes `paramView` and uses it in two places. It passes it to RDMEtraMsgCollector's collectClick with the activity's className. It also switches on its getId() to pick between cases such as 203, which opens the host's home. Nothing is wrong with how it behaves. The only issue is the name, and the same name shows up in many sibling listeners: mood list, back, comment, publish queue, navigator bar and others. I'm renaming the parameter to `view` and updating every use inside each method body.

This is a local rename, so callers are unaffected and overriding View.OnClickListener still works. What I have to check is that no use is missed in a method, because a stray `paramView` would fail to compile. That includes the getId() switch here and the `int i = view.getId()` in the publish queue listener. I also need to check that no local or field named `view` already exists in these classes, since it would clash or be shadowed. The comments don't mention the parameter name, so they can stay as they are. A compile is the main check. Existing click tests should pass unchanged, and it's worth confirming the 203 branch still dispatches after the dismissal.